Our activities are full of redundant casts. Examples are casting entries of config.getLevels() to LevelData, cells to Cell, and findViewById results to view types. These make the code noisy and pull in imports that exist only for the casts. Remove them so the code reads cleanly, with no change in behaviour.

In SuccessActivity, building the default high-score list casts each entry of config.getLevels() to LevelData before calling getId(). The only reason LevelData is imported is that cast. The same cast pattern appears in HighScoresActivity and GameActivity, and AdapterPanel and GameActivity also cast entries of game.getCells() to Cell. These casts are probably holdovers from when the getters returned raw lists. The accessors are probably typed as generic lists now, so the cast adds nothing. The compiler already knows the element type, so I can drop the cast and the import it required.

I'll also drop the redundant findViewById casts to AdView, ProgrammaticAdView and ImageView, since the generic findViewById infers the target type. I'm not introducing new helpers. The only risk is a getter still returning a raw list, and then the build would fail loudly. So compiling is the real test. Behaviour, including the zero moves in new HighScore entries, must stay identical.